The start runner launches the app and shows the start screen, but on a fresh launch the app is still waiting on its microphone permission request. The runner should answer that request the way a user would, granting by default with an option to deny, so its screens reflect real use.

Today the helper that answers the microphone request is a top-level extension on AppTest, and it sits in the start-up test file next to FirstLaunchTest. It reads the activity's last requested permission and asserts that the request is RECORD_AUDIO alone. It pauses the activity as a system dialog would, grants the permission in the shadow application when asked to, delivers onRequestPermissionsResult, then resumes and settles. StartRunner needs the same steps, but the helper belongs to one test file. I could have StartRunner depend on that file, or copy the helper, but the helper only uses things AppTest already owns (app, settle, the controller), so it fits better as a member of AppTest itself.

The plan: I move the helper into AppTest along with the PackageManager and assertEquals imports it needs. In the test file I drop the helper and the imports only it used. The test file probably still uses assertEquals for other checks, so that import stays. In StartRunner I call the helper only when lastRequestedPermission is non-null, because a launch that already has the permission makes no request. The answer comes from the "grant" system property, which defaults to "true". The first-launch tests should behave exactly as before through the member version.